The image constants in the exercise image holder class are named inconsistently. Some fragments refer to images through cryptic single-letter names such as b, c, h, H or J0, and others through z-prefixed names such as z04 or z11. Nothing in either name says what it holds, and the two schemes make it hard to see which exercise a picture belongs to. The exercise lists should refer to every image by one clear, number-based name that matches the exercise's title and description number. The pictures each exercise shows, and the saved notes, reps, series and weight keys, must not change.

This fragment builds its exercise list from repeated constructor calls. Each call passes a title string such as R.string.z04, the muscle group R.string.musculo_5, an image taken from ExerciseImages, a description such as R.string.Desc_z04, and four preference keys like "D3_M4_04_01_Notas_55". The image argument is currently ExerciseImages.z04, z05, and so on through z82. That happens to line up with the title number, but the "z" prefix says nothing about what the field is. The sibling fragments make things worse. ExerciseListFragment5 uses letter names like ExerciseImages.b, .h and .J0 for images whose titles are z02, z08 and z88, so the same picture is reached under different names depending on which file you read.

The root problem is that ExerciseImages probably exposes two overlapping naming schemes for the same drawables. That is the only explanation I can see for one file reaching the z08 picture as .h and another as .z08. I want a single descriptive scheme, exerciseImageNN, with NN being the exercise number already used in the R.string.zNN title and R.string.Desc_zNN description. Once that is in place, a reader can check any entry at a glance: the three numbers either agree or they don't.

I could keep the old names as aliases next to the new ones, which would make the change smaller. But aliases keep the ambiguity alive and let new code keep picking whichever name it likes, and ending that is the whole point. So I am renaming the fields in ExerciseImages and updating every reference in this fragment, in ExerciseListFragment5, in ExerciseListFragment, and in any other fragment that reads them. A missed reference will fail to compile, which makes the sweep self-checking. Any remaining consumers of the old names still need a look across the project before I finish.

The edge cases are mostly about numbering. Numbers below ten must keep their leading zero, so z04 becomes exerciseImage04 and not exerciseImage4, and that padding has to match the field names declared in ExerciseImages. The letter-named fields in the other fragments need extra care, because the number is not in the old name. I have to take it from the title next to each one: .b goes with z02, .o with z15, .J0 with z88. I also need to confirm that each old letter field really pointed at the same drawable as the matching numbered one. Otherwise the rename would quietly change which picture an exercise shows.

Some things must stay exactly as they are. The preference keys ("D3_M4_04_01_Reps_55" and the rest) hold users' saved notes, reps, series and weight, so I am not touching them. The string resources and the musculo_5 grouping also stay. The StringConstants arguments in ExerciseListFragment5 still use letter names like StringConstants.b. They are a separate class and are outside this rename, even though they have the same readability problem.

A useful test builds each fragment's exercise list and checks that every entry's image resource equals the drawable it had before the rename. Ideally it also checks that the number in each image name matches the number in the entry's title resource, so a future mismatch is caught. Checking the preference key strings against their current values would also guard the persisted user data.